On the circle topic detail screen, several interactions misbehave. Tapping "like" on a comment repeatedly fires overlapping requests, because the in-flight guard never actually blocks anything. After liking, unliking, collecting or uncollecting, the comment list reloads whatever page the user last scrolled to rather than starting fresh from the top. When posting a comment or reply fails, or the user hasn't joined the circle, the progress dialog stays on screen indefinitely. I want double-taps ignored while a like is pending, likes to work again after a failed request, reloads to start from the first page, and the progress dialog always dismissed.

The like handler in `onZanClick` guards on `isLoading=true`. That is an assignment, not a comparison, so the condition is always true and the guard never blocks anything. Every tap posts to `addCommentLike`, and a fast double-tap sends two toggles. The intent is clear from the surrounding code. `isLoading` is cleared before the request and set true again in `getCircleDetialSuccess`, so the condition should simply read `isLoading`.

Fixing the condition exposes a second problem. `isLoading` only comes back to true when the detail reload succeeds, and that reload is only triggered when the like call returns code 200. If the server answers with any other code, the JSON parse throws, or `onError` fires, the flag stays false. Likes on this screen would then be dead until the activity is recreated. I need to restore `isLoading` to true in each of those paths: the non-200 branch, the `JSONException` catch, and `onError`. A 200 whose `likeState` is neither 1 nor 2 would also leave the flag false. Both callers probably only pass those two values, but that is worth a look. I prefer resetting in each failure path to resetting unconditionally in the response callback. Resetting there would reopen the guard while the reload is still in flight, and that reload is what actually refreshes the like state.

The reloads pass `"" + pageId` to `mPresenter.getCircleDetialData`. `pageId` is probably advanced by load-more, so after scrolling the user gets some later page back instead of the refreshed list from the top. The same pattern appears in the like handler and in both the collect and uncollect success branches. I'll set `pageId = 1` immediately before each of those reloads. That way the refresh rebuilds from the first page, which matches the updated comment describing it as a reload from the first page. I'm not changing the comment and reply submission paths beyond the dialog. They already reload with `pageId`, and whether they reset it earlier still needs a check.

For posting comments and replies, `DialogUtil.dismissProgess()` is called only inside the code 200 branch. Any other response code leaves the spinner up over the screen. I'll add an else that dismisses it. The `JSONException` catches for those two requests should also be checked to confirm they dismiss the dialog; that part needs a look. The branch for `joinState.equals("2")` only toasts that the user hasn't joined. The progress dialog was probably shown earlier in that click handler, so I'll dismiss it there before the toast.

Edge cases to keep in mind. Because the like guard now really blocks, a lost reload with no error callback from the presenter would leave likes disabled. `getCircleDetialSuccess` is the only place that reopens it after success, and the presenter's failure path should probably re-enable it too. I haven't confirmed that, so it needs checking. Resetting `pageId` also means whatever pagination state depends on it should tolerate jumping back to 1, and the list adapter should replace rather than append when page 1 arrives.

A test should pin down several things. A second like tap while the first request is pending sends nothing. After a non-200 response, a parse failure, or an `onError` from the like call, a new tap sends a request again. After a successful like, unlike, collect or uncollect, the detail request goes out with page "1" even if the user had paged forward. The progress dialog is dismissed when comment or reply submission returns a non-200 code and when a non-member tries to comment.